The serializer code for Disbursement, and for several sibling models such as OpnameRow, AutoBag, PerfRecent, WaNotification and PaymentStatusSlice, refers to the primitive Long, Double and Int serializers only through opaque holders: i0_2.a, q_2.a and c0_2.a. Nothing at the use site says which primitive each one handles. That makes it hard to check childSerializers, deserialize and serialize against the field types. Each of these models should name its primitive serializers plainly, with no change to how any field is encoded or decoded.

Today Disbursement's childSerializers builds a thirteen-entry array. i0_2.a fills slot 0 and is also the serializer that mb_2.c wraps at slot 7. q_2.a fills slots 4 and 5, and c0_2.a fills slot 11. The deserialize switch decodes approvedBy at index 7 through composite.v with i0_2.a and casts the result to Long. serialize writes it back the same way. From those casts I read i0_2 as the Long serializer. The Double casts in OpnameRow and PerfRecent point to q_2 as the Double serializer, and the intSerializer local in OpnameRow points to c0_2 as the Int serializer. The names hide all of this, so a reviewer checking the array against the comment about wrapped positions has to infer types from casts elsewhere.

My plan is to import IntSerializer, LongSerializer and DoubleSerializer from kotlinx.serialization.internal and use their INSTANCE objects at every site. I keep z0_2, n0_2, p0_2 and w as they are, since only these three mappings are supported by the casts. Renaming other holders would be guesswork. I also keep the mb_2.c wrapping and every index unchanged. Positions 2, 3, 7 to 10 and 12 stay nullable, and only the object inside each wrapper changes.

Two or three of the same imports, whichever each file uses, and their use sites change in the sibling model files, plus further files that still need a look. A stale reference left in any of them would keep the old holder alive or fail to compile. A test should round-trip a Disbursement with approvedBy both set and null, and check that the two Double fields and the Int at index 11 keep their values. It should also confirm that the descriptor's element kinds stay LONG, DOUBLE and INT where they were before.